The monthly sleep log fetch does not line up with the repository it calls. The use case takes a user id and an "after" month index, but `putSleepLog` expects a date plus a number of months. Callers should ask for the monthly sleep chart by date and month count, so that the right range of data comes back.

At present `fetchMonthlySleepLog(userId, after)` calls `sleepRepository.putSleepLog` with `userId` and `month = after`. The repository's `putSleepLog` is moving to `(date: String, months: Int?)` and forwards both values to `sleepApi.getMonthlyLog(date, months)`. So the use case passes names and meanings that no longer match. The old `userId`/`after` pair does not describe what the endpoint takes: a reference date and how many months to cover. I am renaming the use case's parameters to `date` and `months` and passing them straight through. I am not mapping the old values inside the use case, because that would only hide the mismatch.

The interface declaring `fetchMonthlySleepLog` has to change to match, along with every caller. Callers probably need to supply a date string now instead of a user id, and I will check each one. The null handling stays the same: a null body, null data or null month list still yields an empty list. A test should check that `date` and `months` reach `putSleepLog` unchanged, and that a null response returns an empty list.